The SqlBrite entry point is written against types whose names are unclear, such as ooO00O0O_2, O00OOO0_2, Oooo0_2 and O00O0OOO, and its identity transformer overrides a method called OooOOO. It should be expressed in terms of the actual RxJava 3 and AndroidX SQLite types: an observable transformer, an observable, a scheduler and a SQLite open helper. Callers and the neighbouring code then read naturally and can pass standard library objects directly. Behaviour must stay the same: one shared logger and transformer, a scheduler chosen per call, and a pass-through default transformer.

Today SqlBrite holds a public Logger and a public transformer typed as ooO00O0O_2<Object, Object>. createDatabase takes an O00O0OOO and an Oooo0_2 and hands them to the SqlDatabase constructor together with the shared logger and transformer. IDENTITY_TRANSFORMER is an anonymous ooO00O0O_2 whose OooOOO method accepts an O00OOO0_2 and returns an o0o0Oo0O_2 by delegating to identity, which returns its argument untouched. Builder defaults the logger to DEFAULT_LOGGER and the transformer to IDENTITY_TRANSFORMER. None of the signatures says what these things are. Related files are being moved onto real names at the same time: Kotlin Intrinsics and Lambda, AndroidX lifecycle and databinding, Retrofit and OkHttp. This file has to follow so the types line up across the codebase.

I'll swap the types one for one: ObservableTransformer, Observable, ObservableSource, Scheduler and SupportSQLiteOpenHelper. I won't add adapter or wrapper classes, because this class is only a thin factory and an extra layer would bring back the indirection I'm removing. The public fields, the constructor shape and the Builder stay as they are. The one real rename is the override: to implement ObservableTransformer it has to be apply. Its parameter stays a raw Observable and its return a raw ObservableSource, as the current signature is effectively raw too. Passing that raw value into identity(Observable<Object>) remains an unchecked call. That is acceptable because identity returns the same instance and never inspects the items.

Several other places need a look. The SqlDatabase constructor must now accept SupportSQLiteOpenHelper, Scheduler and ObservableTransformer<Object, Object> in the order createDatabase passes them, and any internal use of the transformer probably calls the old method name. Every caller of createDatabase and of the SqlBrite constructor must supply the real types. Any custom transformer assigned to Builder.transformer has to implement apply.

A test should pin down that IDENTITY_TRANSFORMER.apply returns the very same Observable instance it receives. It should check that a fresh Builder builds a SqlBrite whose logger is DEFAULT_LOGGER and whose transformer is IDENTITY_TRANSFORMER. It should also check that two databases created with different Schedulers share the same logger and transformer.